Entity IDs handed out by the distributed key generator are plain ints, so a table whose keys go past the int range cannot get new keys. Key ranges, allocated first IDs and the keys built from them all need to carry 64-bit values. Separately, some callers, such as bulk loaders, need to write a block of rows directly. To do that they need to know the current maximum key for an entity type, use however many keys follow it, and have the maximum advanced by exactly that many. The local cached key ranges must not be involved.

Today `DistributedKeyGenerator` works entirely in int. `_allocator.allocateRange(mapping, numIDs)` returns an int first ID. `KeyRange.reset` takes an int first key, `getNext` returns an int, and `createKey(IEntityType, int)` builds the `Key`. Every path carries an int into a `Key`: the single-ID path, the maintenance path before the DAEMONS run level, the path that carves a prefix off an existing range, the forced allocation when ranges are full, and the over-allocation into a new cached range. So the key space is capped at the int range no matter how the database column is typed.

The fix is to widen the ID, not the range size. `KeyRangeAllocator.allocateRange(IEntityType, int)` will return long, and `KeyRange` will store `_currentKey` and `_limitKey` as long. `reset` will take a long first key with the size still an int. In this class I retype every local that holds an ID (`nextID`, `id`, `firstID`) to long, and `createKey` takes a long. Counts such as `numIDs`, `remaining` and `newRange` stay int, because a single request is still sized in ints. Narrowing only at the edge would not work, since IDs above the int range would wrap.

Edge cases I need to watch come from the width mismatch. `KeyRange.getRemaining` subtracts two longs and casts to int. That is fine only as long as the range width came from an int `size`, which `reset` guarantees. The overflow check in `reset` still relies on a wrapped sum going negative. Its comment has to refer to Long.MAX_VALUE instead of Integer.MAX_VALUE. Any other callers of `allocateRange`, `KeyRange.getNext`, or `Key` constructors that assume int probably need a look too. So does the `Key` class itself, to make sure it accepts a long.

For the bulk case I add `allocateIDs(IEntityType, KeyConsumer)` to `KeyGenerator` and implement it here. It goes straight to a new `allocateRange(IEntityType, KeyConsumer)` on the allocator. `KeyConsumer.consumeIDs(long currentMaxID)` receives the highest ID already given out. It returns how many IDs after it were used, and the allocator advances the maximum by that count. I deliberately bypass the cached `KeyRange`s. Those ranges hold IDs below the allocator's maximum that this process still plans to hand out. The consumer instead gets a fresh region starting above the maximum, so the two do not collide. The allocator implementations need the matching new method, and the interface contract treats a return of zero or less as using none.

Tests should pin down a few things. A `KeyRange` reset with a first key above Integer.MAX_VALUE must return that exact value and the next ones, with the correct remaining count. A reset whose sum passes Long.MAX_VALUE must be rejected. `getNextIDRange` and the single-ID path must build keys carrying long values from a stubbed allocator. `allocateIDs` must reach the allocator without touching the cached ranges. A consumer returning zero must leave the maximum unchanged.